The registration fragment has readability problems that make it harder to maintain than it needs to be. The password field's input type is set with a bare number, 144, so a reader has to trust the comment or look the value up to know the field shows the password in plain text. The province, city and area spinner setup each build their adapter in a local called `country0`, a name that does not match what the adapter is for. The behaviour should stay exactly as it is, but the code should say what it means so the next person can follow it without guessing.

Right now the registration fragment fills the password field from `jxtInfo`, makes it non-focusable, and sets its input type to the literal 144, with a comment saying it is "text input with visible password variation". Further down, three nearly identical blocks handle the province, city and area results. Each builds an `ArrayAdapter` over `area.AREAS` with the simple spinner item layouts, stores it in a local named `country0`, and hands it to `spinner_province`, `spinner_city` or `spinner_area`. Nothing is broken. The trouble is clarity: the magic number hides intent, and `country0` looks like a leftover that tells the reader nothing about provinces, cities or areas.

For the input type, I want the named framework constant. `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is the variation the comment describes, so the call reads as what it does. The catch is whether the constant equals 144 on its own, or whether 144 also includes the text class bit. I need to confirm the constant's value before swapping it in, so the field's behaviour really stays the same. If they differ, I should keep the class flag so the visible-password behaviour holds. I also need to import `android.text.InputType`, since the file does not import it yet.

For the adapters, a neutral name like `adapter` fits all three blocks, because each is local to its own branch and there is no clash. I considered pulling the three blocks into one helper that takes a spinner and an area list. That would be tidier, but the city and area branches also call `setClickable(true)` and the province branch does not, and it reaches past a rename. I'll keep this to names and leave any merging for later. The same kind of cleanup is happening elsewhere in the project, for example `api1` to `api` and `date` to `data`, so this stays in step with that.

There is little to test in behaviour terms. A check should pin down that the password field still shows its text in plain form and still can't be focused. It should also confirm that each spinner still gets an adapter over the right list with the dropdown resource set. The `else` branches that fall back to `emptyAdapter` are untouched.